SettingActivity no longer builds against the rest of the lock module. It imports DelayedTaskHelper from the `scheduler` package and overrides `initView` and `onPermissionsResult`, but the other activities now use `task.DelayedTaskHelper` and the `onInitView` and `onPermissionsGranted` hooks. Its fragment transaction also calls unclear `.s(...)`/`.h()` methods. The settings screen should compile and behave as before: it sets up the toolbar, shows the settings fragment, and shows the notification prompt for request code 31012.

SettingActivity still follows the old conventions. It imports `scheduler.DelayedTaskHelper`, but sibling activities like SearchActivity, TimesSettingActivity and ThemeActivityExternal are moving to `task.DelayedTaskHelper`. It overrides `initView` and calls super on it, while the base class hook is now probably `onInitView`. An `@Override` on a method that no longer exists will not compile, and even if it did, the toolbar and fragment setup would never run. The permission callback has the same problem: `onPermissionsResult` has to become `onPermissionsGranted`, otherwise the 31012 branch calling `PermissionNotifier.showEnableNotification` stops firing. I'll keep the super calls and the body exactly as they are.

The fragment transaction chains `.s(...)` and `.h()`. These names are unclear, and from the arguments they mean replace and commit. The standard `FragmentTransaction.replace(containerId, fragment, tag)` followed by `commit()` keeps the SettingsFragment tag, so lookup by tag after recreation still works. I'll leave the toolbar's `setup(this, R.string.settings)` call alone, since siblings are moving to that same name. A test should launch the activity, check that SettingsFragment is in `fragment_container` under its simple-name tag, and check that granting request 31012, and no other code, shows the notification prompt.